Swiping a row off a watchlist tab silently drops every symbol on that tab that has not received a quote yet, such as a ticker with no data. The user loses symbols they never removed. A swipe should remove only the swiped row and keep the rest of the tab, in order.

Today removeItemFromDb takes the swiped item out of watchlists and writes watchlists.mapNotNull { it.name } as the tab's new order. watchlists holds only the rows that are shown, and a symbol with no quote gets no row. So anything in symbols that never got data is missing from the stored order and is lost. I'll build the stored order as the shown names followed by the entries of symbols that are neither the removed name nor already shown. I keep the rows' order for what the user sees and append the rest, instead of rebuilding from symbols alone, because that would discard any reordering of the rows. Another loop in the fragment has a bare return that stops at the first nameless item, so I'll change it to skip that item instead.

Reading symbols and watchlists safely means the work has to stay on the main thread. So sortAsc and sortDesc move from ioScope to mainScope. Stock updates get posted through the handler. Unsubscribing and clearing in teardown runs directly rather than in an IO coroutine. The test opens a tab with ZZZZ, BLUE and NRTH, where ZZZZ has no quote so only two rows appear. It swipes the second row left and expects the stored order to become NRTH then ZZZZ.